On the favorites screen, un-favoriting an article makes its row drop out of the list being shown. The rows below shift up, so the next row can open the wrong article and the removed one can't be re-favorited in place. The removed row should stay until the screen is reopened.

Right now `initData` sets `feedList` to the very list object that `UIApplication.dataManager.getSavedArticle()` returns. When the favorite button on a row is pressed, the data manager probably removes the article from that same list. The adapter's backing list therefore shrinks under it. Rows shift, a second tap can't re-add the row where it was, and the row positions no longer match the articles. The fix is to give the screen its own `ArrayList` copy of the saved articles. Removing an item from the data manager's list then leaves the displayed list untouched. The articles themselves stay shared, so setting layout types on them still changes the data manager's objects, and every item still has to be a `NewsFeedData`. I'll update the comments to say this.

The copy constructor throws on null. That means I'm relying on `getSavedArticle` never returning null, and I still need to check that. The empty branch still builds a fresh local list and shows `errorTextView`. I'll leave the existing null guard in place. The test should un-favorite a row, then assert that the row after it still carries its own id, 9. A second tap should bring the saved order back to "first;second;".